The chat room content, the product review screen, the deeplink handler, the payment launcher and the navigator interface all require our own HostActivity type. That means link opening, payments and deeplinks only work when the launching screen is that specific class. Screens built on a plain AppCompatActivity cannot use these entry points, even though nothing in them needs more than a standard activity to start from. The entry points should accept any AppCompatActivity, so the same navigation and link handling can be reused from any host screen without subclassing our activity.

Right now RoomPlaceholderContent keeps a HostActivity field. Its constructor, openLinkCallback and openLink all take a HostActivity, and the composition copies the field into a local for the remembered link lambda. All openLink does with the activity is pass it to router.openUrl as the launching context. Elsewhere, DeeplinkHandler hands the activity to the web view launcher. PaymentFlowLauncher and ProductReviewScreen take it only as a parameter, and AnalyticsNavigator.openLink declares it on the interface. In the code I'm touching, nothing reaches for HostActivity-specific members, so the narrow type is an over-constraint and not a real dependency.

My plan is to widen every one of these signatures to androidx AppCompatActivity in a single pass, rather than adding overloads or an adapter. This code is a chain. RoomPlaceholderContent passes the activity into GameInviteNavigator.openUrl, and AnalyticsNavigator.openLink is implemented by AppNavigator2. Widening only some of them would not compile where a widened value flows into a still-narrow parameter. So the interface, its implementations, the DeeplinkOpener override and the $default bridges in PaymentFlowLauncher all have to move together. GameInviteNavigator.openUrl and the webViewLauncher's launch probably also need to accept AppCompatActivity, and I still need to check those, along with any other DeeplinkOpener or AnalyticsNavigator implementations.

The Compose remember logic stays the same. It still keys on composer.changedInstance of router and activity, so a new activity instance still rebuilds the link callback. The null checks in DeeplinkHandler and PaymentFlowLauncher also stay, with their parameter names "activity" and "deeplink". One risk is a callee further down that casts back to HostActivity. I need to search for such casts, because widening would turn them into runtime failures. A test should check that a plain AppCompatActivity passed to RoomPlaceholderContent reaches router.openUrl unchanged along with the URL. It should also check that DeeplinkHandler's fallback launches the web view with that same activity.